The comment service and the screens that listen to it talk through bare event codes such as 9, and favoriting uses 8. Nothing says what each number means, and a mismatch between poster and listener would go unnoticed. Event codes should be named so their meaning is clear.

Right now `CommentService` posts `Event.create(9)` after every publish result, whether it succeeded or failed. `CommentListActivity.onEvent` checks `event.getCode() == 9` and then calls `requestRefresh`. The favorite flows in `AgencyViewModel` and `UniversityViewModel` post code 8, with an obj of 0 or 1. The coupling between sender and receiver depends only on both sides typing the same integer. I want a shared set of named constants, `COMMENT_PUBLISHED` and `COLLECT`, in a common constant class that every module can import. I am not adding a new event type, so `Event` and its EventBus subscription stay the same.

The values have to stay 9 and 8. Other subscribers I don't touch here may still compare against the raw numbers, and they would break otherwise. I should search the project for other `Event.create(` and `getCode() ==` uses with literals. A test should check that publishing a comment still refreshes the comment list, and that favoriting still posts code 8 with the same obj.